BitmapUtils.decodeResource loads the default cover image through a hard-coded numeric resource ID. The literal says nothing to a reader, and it breaks silently when resources are regenerated. The default cover should be referenced by its named drawable resource, matching the rest of the app.

Right now decodeResource opens the same raw resource twice with the literal 2130837659 and hands both streams to decodeSampled along with maxLength. Probably the first stream is for reading bounds and the second for the sampled decode. The number is opaque. If the resource table is rebuilt and IDs shift, it could point at some other drawable or at nothing, and nothing would catch it at compile time. The fix is to import the app's generated R class and use R.drawable.default_cover_image in both calls. That keeps the two-stream call exactly as it is; only the ID expression changes.

Other classes in the app are getting the same treatment for strings, layouts, ids, dimens and drawables, so this stays consistent with them. I need to confirm that default_cover_image is the drawable 2130837659 stood for. A simple test would decode with a small maxLength and check the result is a non-null bitmap within that bound.